The wallet test for sending a gift from a chat covers only a cheap gift (a heart). Nothing checks what happens with an expensive one. A car costs 520 coins, and sending it should first ask the man to confirm, using the wording the app's config supplies: "这个礼物价值较高，确定要赠送吗？". Cancelling that question must send nothing, and the heart should then go through as before. Without this coverage, the confirmation step could break silently, or a cancelled expensive gift could still cost coins.

Today giftFromChatMovesCoinsToIncome logs in the man and opens the SendGiftDialog from the chat. It waits for the diamond_tv balance to match his coins, picks the "爱心" cell, sends it, and then checks his coins and the woman's income and bills. The high-value path is never exercised. That path is probably the existing DialogGiftWarning, whose tv_tip text comes from config.

I'll put the car case in this same test, before the heart, rather than in a separate test. The later checks on coins and income then also show that a cancelled car costs nothing, because they probably expect only the heart's price to move. The steps are: wait for the "跑车" cell and tap it. Then wait until it is redrawn as chosen, meaning its background is no longer the clear ColorDrawable. The grid only redraws on the next frame, the same as the existing comment says for the heart. Then tap send_tv.

ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so I filter for a DialogGiftWarning that is still isShowing. That avoids picking up a stale one. I assert the exact tv_tip text, which ties the wording to a hard-coded string in the test rather than reading it from the config. Then I tap tv_close_pic to cancel and carry on with the heart as before.

The heart's own selection wait must still hold after a different cell was chosen first. If the grid did not move the chosen state, that wait would catch it. This test needs the DialogGiftWarning import and nothing else here. The config values the fake server returns probably need a look to confirm they carry that warning text.